The BuilderCall annotation handler compiles with a stream of raw-type and unchecked warnings. Several ListBuffer instances are created without type arguments. A few strings are assembled through explicit StringBuilder chains with redundant casts. One chainDots call passes an empty varargs array it doesn't need. The noise hides real warnings and makes the handler harder to read and maintain. I'd like the handler cleaned up so it builds without these warnings and reads like ordinary hand-written Java. Generated code and builder naming must behave exactly as they do now.

Right now the handler builds several ListBuffer instances with the raw constructor: allFields in the class-declaration branch, args in generateBuildMethodBody, tpNames when collecting type parameter identifiers, and out in the merge helper. Each is assigned to a parameterized variable, so javac flags an unchecked conversion at every site. The fix is to give each constructor its type argument explicitly, ListBuffer<JavacNode>, ListBuffer<JCExpression> or ListBuffer<JCTypeParameter>, matching the declared variable. I'm not using the diamond operator because I don't want to assume a newer source level than the rest of the project allows. Explicit arguments are the conservative choice.

The string construction is the other source of clutter. The default builder method name is built with a new StringBuilder that appends methodName.toString() and then "Invoker". Plain concatenation, methodName + "Invoker", produces the same string, since concatenation calls toString on the Name object. The qualified type reference for the first-step interface also chains a StringBuilder to append "Interfaces" to builderClassName. It casts namesOfParameters.get(0) to Name before calling toString. Concatenation handles the first part. The cast is redundant if namesOfParameters is already typed as holding Name, which the enhanced for loop over it in generateBuildMethodBody suggests. Dropping it changes nothing at runtime either way, because toString is resolved virtually.

The chainDots call in generateBuildMethodBody passes a trailing new String[0]. chainDots takes varargs, so calling it with just the tree, "builder" and the field name yields the same empty array. The call shape then matches how such helpers are normally invoked.

I'm deliberately not touching anything else in these methods. The (JCTypeParameter) cast inside the tpNames loop could also go, but it isn't among the warnings I'm chasing, and the (JCClassDecl) casts are needed because get() returns a JCTree. Leaving them keeps the change small and easy to review. No behaviour should change. The same names are produced, the same lists are built in the same order, and merge still returns all of a followed by all of b, which callers rely on for class parameters coming first.

Edge cases are minimal because none of the logic moves. One case is a Name whose toString is odd, but concatenation and explicit toString yield identical text. Another is an empty namesOfParameters list. The get(0) access predates this cleanup and is guarded by the surrounding branch logic, so I'm not altering that path. Nothing else should need changing, since every edit stays inside this file and affects only the handler's compile-time typing.

For verification, the existing BuilderCall tests should pass unchanged. A useful pin is a test on a method target with no explicit builder method name, asserting the generated method is called methodName followed by "Invoker". Another should check that the first-step interface resolves under BC with builderClassName plus "Interfaces" and the upper-cased first parameter name. Compiling with -Xlint:unchecked,rawtypes should show these warnings gone from the handler.